The MD5 hex helper in LanreRaUtils stores the hash bytes in a variable named digest1, which sits right beside the MessageDigest variable named digest and is easy to confuse with it. The hash result needs a clearer, descriptive name so the method reads correctly, with no change in behaviour.

The method gets an MD5 MessageDigest, feeds it the bytes of s, and puts the result of digest() into a byte array called digest1. It then walks that array and appends two HEX_TABLE characters per byte, the high nibble first and then the low nibble, into a StringBuffer. Because digest and digest1 differ by only one character, a reader can easily mix up the hashing object and its output. That is the whole problem. The logic itself is fine.

I am renaming digest1 to md5Hash and changing every use of it: the length check in the loop and both index expressions. I am leaving the loop, the nibble masks and shifts, the StringBuffer and the exception handling as they are, so the output string stays the same. Alongside this, other places are swapping literal values for named Finals constants, and this rename follows the same readability aim. A test should hash a known input and check the exact hex string it returns, so any slip during the rename shows up.